The Home status reminder for a Busy user (Job 37) is only covered for one outcome: alice, set Busy on the backend, opens the app, enters her PIN, sees the reminder, keeps Active, and ends up on shift. The reminder also lists Unavailable as a preset, and nothing checks that choosing it works from Home. We want the job to cover both outcomes. When alice picks Unavailable and goes on, the backend should record her as unavailable and the reminder should close. Otherwise a broken second path could ship unnoticed.

Right now StatusReminderFromHomeTest has one test, busyAliceIsRemindedOnHomeAndGoesBackToActive. It does everything in a single body. It sets alice to busy with the "In theatre" description through a backend mutation and checks the mutation returns busy. It logs her in, gets her past the PIN, and brings Home to the foreground. It waits for the UpdateStatusWhenBusyDF reminder and for the preset RecyclerView to show two children, one of them the on_shift label. After that it taps Active, steps through the reset-preferences sheet, and waits until the backend reports on_shift and both sheets are gone.

I want a second scenario that shares the whole setup but ends on the Unavailable preset. Duplicating that long setup would be noisy, and I don't want one test to cover both paths either. So I'll move everything up to the preset check into a private helper, busyReminder(), which returns the reminder fragment. Both tests call it and get the sheet back through requireView(). The existing test keeps its steps after the helper and still uses the reminder for its final dialog check. The class doc comment should say Active or Unavailable.

The new test, busyAliceGoesUnavailableFromTheReminder, finds the preset row whose texts include the string for R.string.unavailable and requires that match to be single. That way it fails loudly if the label shows up twice or not at all. Selecting by position would be fragile if the order changes. The test then taps Active, which seems to be the button that confirms the chosen preset. I'm inferring that from the existing flow, where tapping Active submits. Next it waits until the backend reports "unavailable" from the me query, and then until the reminder is no longer added.

I'm deliberately not asserting the reset-preferences sheet in the new test. I'm not sure it appears on the Unavailable path, and waiting for the reminder to detach is the observable outcome I care about. The test pins down two things: the backend state, and that the reminder dismisses. The repository's self-user flow now re-reads the user table when it changes. That is probably relevant to whether the reminder sees the updated status, but I'd still want to confirm it.